HeartDfuManager still depends on helpers the module is dropping: the `Logger2` logging wrapper and the `ScanForDevicesCoroutine` scan helper. The rest of the Bluetooth module is moving to Timber and to the standard Nordic and kotlinx APIs, so this class is now the part that keeps the old pieces alive. Several of its `trySend(value = …)` calls also use an argument name the channel API does not declare. I want the DFU flow to build and behave as it does now on the shared logging and scanning utilities: same log levels, same 15-second device search, same `DfuState` sequence.

HeartDfuManager exposes a callbackFlow that runs one firmware update and emits `DfuState` values. A `DfuLogListener` maps the DFU library's numeric levels onto the logger: 0 to verbose, 1 to debug, 5 and 10 to info, 15 to warn, 20 to error, and anything else to debug. A `DfuProgressListenerAdapter` turns abort, completion and error into a final state followed by `close()`. Mode and progress events only emit a state. If no device is passed in, a child job uses `withTimeoutOrNull` to search for a device matching "BOND_H_DFU" and reports "Device not found!" when that yields null. `awaitClose` logs "Stopping Dfu...", cancels the job and aborts the controller.

The need comes from the module-wide migration. The neighbouring error handlers, battery collector and exception handler are switching to `timber.log.Timber`, so keeping `ta.Logger2` here would leave a second logging path in the module. The scan currently works by passing a `ScanForDevicesCoroutine(null, filters = …, scanner = scanner)` instance as the block argument of `withTimeoutOrNull`. That depends on a helper class behaving like a suspend lambda, and it reads poorly. The utils package is changing over to a `scanForDevices` extension on `BluetoothLeScannerCompat`. Separately, `trySend(value = …)` names a parameter that `SendChannel.trySend` does not declare, so those calls should pass the state positionally.

For logging, I am replacing each `Logger2` call with the Timber call at the same level and changing nothing else. The level mapping, including 5 and 10 both going to info, is something callers may rely on when they filter logs. For scanning, I am putting a real lambda inside `withTimeoutOrNull(15.seconds) { … }` and calling `scanner.scanForDevices(listOf("BOND_H_DFU"), 15.seconds)` inside it. I considered wrapping the old helper in a lambda instead, but that keeps the dependency the migration is meant to remove. Giving the extension its own 15-second duration probably bounds the scan itself as well. The outer timeout stays as the guarantee that a silent scanner still produces null and reaches the "Device not found!" branch.

On edge cases: when a device is passed in, the elvis operator skips the scan entirely, and that must stay true. If the flow closes while the scan is in progress, `job.cancel()` in `awaitClose` still cancels the child job. The scan is now ordinary suspend code inside that job, so it should stop there as well, though how the extension releases the scanner callback on cancellation still needs a look. Dropping the named `value =` arguments changes no behaviour. Aborted, Completed and Error still call `close()` right after sending.

Other work comes with this. The `scanForDevices` extension has to exist in the bluetooth utils package with a signature of filters plus a `Duration`. Timber needs to be a dependency of this module and planted somewhere at app start, otherwise DFU log lines disappear silently. I should check that nothing else still imports `ScanForDevicesCoroutine` or `Logger2` before deleting them.

A test should cover three things. First, the level mapping: feeding levels 0, 1, 5, 10, 15, 20 and an unmapped value into the listener, with a test Timber tree, should give verbose, debug, info, info, warn, error and debug. Second, with no device supplied and a scanner that never reports a result, the flow should emit Starting and then Error("Device not found!") and complete. Third, a supplied device should bypass scanning.